In SplashActivity's startChildActivity, the Runnable refers to the activity in two ways. It uses a local alias `self` for some calls and `SplashActivity.this` for the parent intent. This inconsistency is confusing to read. The code should refer to the enclosing activity one way throughout, with no change in behaviour.

Right now startChildActivity declares a final local `self = this` with a comment calling it an alias for use inside the anonymous Runnable. Inside run(), the parent intent is built with `SplashActivity.this`. NotificationParser.getIntent and TaskStackBuilder.create get `self` instead. Both expressions point to the same activity instance, so the alias adds nothing. An anonymous inner class already has the qualified-this form available, and the code uses it one line earlier. Mixing the two makes a reader wonder whether they differ.

I'll drop the alias and its comment and use `SplashActivity.this` in every place. Keeping `self` everywhere would also be consistent, but it is an extra variable that the language makes unnecessary. This is a pure refactor. The same context goes to getIntent and TaskStackBuilder.create, and the back stack is built as before. No other code needs to change. A test, if any, only needs to confirm that the built task stack still holds MenuActivity followed by the child intent.